The teleportator screen builds its clickable image buttons from a textured-button class in the GUI package. That class is being replaced across the mod by a differently named screen button, and the teleportator screen has to follow, or it will stop compiling once the old type is gone. The screen should keep looking and behaving as it does today. The activation button on the first tab and the two buttons on the second tab should keep their ids, positions, sizes and texture regions, and they should still sit in the same tab button lists.

Right now GuiTeleportator imports GuiTexturedButton and uses it in two ways. It is the declared type of the TpActive field. It is also what gets constructed for three buttons: TpActive with id 6, which goes into tab0.guiButtons, and the buttons with ids 4 and 5, which go into tab1.guiButtons. Every constructor call passes an id, x and y offsets from half the screen width and height, a width and height, an empty label, GUI_TEXTURE, texture u/v coordinates, and 256 by 256 as the texture size. Other files are moving to GuiScreenButton, so this screen has to as well.

I will swap the import, the field type and the three constructions over to GuiScreenButton. I will not touch any of the arguments. I considered keeping GuiTexturedButton as a thin alias or subclass so this file could stay as it is, but having two names for one widget adds confusion. A direct rename keeps the GUI package consistent. The thing I still need to check is that GuiScreenButton has a constructor with the same parameter order: id, x, y, width, height, label, texture, u, v, texture width, texture height. I also need to confirm it extends the same base that guiButtons accepts and that it draws the texture region the same way. Otherwise the int arguments could compile cleanly but land in the wrong slots.

Anything else that reads TpActive, such as click handling keyed on ids 4, 5 and 6 or code that toggles its state, probably needs no change as long as the new class keeps the same API. I should still look over those uses. To test this, I would open the teleportator GUI and check both tabs. The buttons should render at the same spots with the same sprites (136,21 and 142,137), and clicking them should still send the active-toggle and name messages.